The view models in this module, starting with SportGameAdvancedViewModel, launch their coroutines and flow collections through ScopeProvider.scopeOf(this), a project-specific helper, and not through the standard AndroidX view-model scope. Every startup task, every flow collector, and the jobs started later (tracking, one-click, state, ids and bet updates) should run in the lifecycle scope that AndroidX gives each ViewModel. This keeps the code on the library's documented contract for cancellation when the view model is cleared and stops it relying on a custom indirection. The behaviour of the screens should not change otherwise.

Right now SportGameAdvancedViewModel gets its coroutine scope from ScopeProvider.scopeOf(this) at every launch site. It does this in the constructor and in the methods that start work later. The constructor launches StartupTask instances through ButtonRow.launchCatching and BuildersKt.launch on the io dispatcher. It also wires roughly a dozen flows (items, analytics, game data, history, stake, stake job, games, retry, odds, limits, balance, events, results, game zip) through ContextGuardCollector into ButtonRow.collectCatching, each with its own error handler. Later, the tracking collector, the EventCommand handler, the one-click path and the stateJob/idsJob/betJob launchers do the same thing.

What I want is for all of these to use ViewModelKt.getViewModelScope(this), the scope AndroidX ties to ViewModel.onCleared. I can't say from here how ScopeProvider.scopeOf builds its scope, so I'll read that helper before switching. If it already delegates to the AndroidX scope, the change is purely about clarity. If it builds its own scope, the switch changes which scope these jobs belong to and what cancels them. Either way, using the library call makes the lifetime obvious to anyone reading the view model, with no need to look up a helper.

The code offers another option: keep ScopeProvider and change its body to delegate, which would touch one place and not every call site. I'm not doing that. The other view models in this pass (ToolbarViewModel, SportsResultsViewModel, LiveExpressItemsViewModel) get the same call-site replacement, including the places where the scope is passed to wrappers such as UiHelpers10.scopeWithDispatcher and UiHelpers10.scopeWith. Staying consistent across those files keeps the pattern uniform and leaves the indirection ready for removal. This file also needs the androidx.lifecycle.ViewModelKt import.

Edge cases to watch. The analytics flow is collected under ScopeContexts.plusContext(scope, ioDispatcher), so the io dispatcher still has to be combined with the new scope there and only there. The other collectors keep the scope's own context. The first startup task still goes through launchCatching with StartupErrorHandler, and the rest still use plain launch on ioDispatcher. I'm keeping the existing scope variable in the constructor, typed ViewScope, but assigning it from the new call. I should confirm that getViewModelScope's return type fits ViewScope, or the compile will fail there. The stored jobs (trackingJob, stateJob, idsJob, betJob) are still cancelled by hand before a relaunch, and that logic stays as it is. I also need to check that ScreenViewModel5 really is an androidx ViewModel subclass, since getViewModelScope needs a ViewModel receiver.

Beyond this file, I'll search for any remaining ScopeProvider.scopeOf call sites in other view models so the migration doesn't stop halfway. Once none remain, ScopeProvider may be removable, but that's a separate decision after I check for non-view-model callers.

For tests, I'd pin down lifetime. Build the view model with fake use cases whose flows never complete, then call clear on it (through a ViewModelStore). After that, the collectors should be cancelled and the stored jobs inactive. A second test should check that flows emitting after construction still reach their StateCollector, FlowCollectorTask and HistoryCollector handlers. That shows the rewiring didn't drop a collection. I'd also check that an exception thrown in one flow still reaches only that flow's error handler and doesn't cancel the sibling collectors.